The back-press path on the preview screen waits for an interstitial ad while one is loading. Nothing checks what happens when the ad never arrives. We need a test showing that the wait gives up, the progress dialog closes, and the user still leaves the preview.

Pressing ivBack on the preview while z_2.isLoading is true and z_2.interstitialAd is null probably puts up progressDialog and polls for the ad on the main looper. The comment I am writing says the wait gives up after seven tries. The existing test just above covers the case where the ad turns up. There, the dialog closes and the app navigates to reviewFragment. No test covers the timeout branch. If that branch regresses, the user is stuck behind a spinner on the preview screen.

My test opens theme(102), forces the loading state with no ad, clicks back, and advances the main looper by eight seconds. I assume each retry is about a second apart, which still needs a check against the fragment's delay. After that I reset isLoading so later tests start clean. Then I assert that the dialog is no longer showing and that the destination is not previewFragment. I don't pin the exact destination, because going back without an ad may land on different screens depending on where we came from.